After the user dismisses the "Android keeps … for itself. Bind other keys." hint, the dismissed state is handled by the same path that handles a skipped recomposition. A dismissed hint should simply render nothing, without triggering skip behaviour that could leave stale content or confuse the composer.

Right now the lambda in u1_2 folds two different conditions into one test: the composer's decision from composer.S(changed & 1, (changed & 0x11) != 16) and the negated value of the dismissed state. When the hint is dismissed, the whole test is false, so control goes to whatever the else branch does. That branch is probably the composer's skip-to-group-end call, which is only meant for the case where the composer says the body can be skipped. Treating "dismissed" as "skippable" is wrong and probably leaves the old text in place or corrupts the group.

I am splitting the condition. The composer check alone decides between running the body and skipping. Inside the body, a dismissed state returns q5.l_2.a straight away and emits nothing. Otherwise the code builds the same message from this.flag ("Home, Back and Recents" or "Home and Back") as before. A test should dismiss the hint and recompose, then check that the text goes away and nothing else breaks. It should also check that the text is still there when the hint is not dismissed, for both values of flag.